The goods-list sort popup's listener interface and constructor are package-private. That means the new goods list screen in the categories UI package cannot implement the sort callback or create the popup. Other screens outside the widget package need to reuse this sort popup, so both must be usable from there.

Right now GoodsListSortPopwindow declares its GoodsListSortListener interface and its (Context, GoodsListSortListener) constructor without an access modifier. Only classes in its own package can see them. The new goods list fragment lives in the categories UI package. It needs to implement the listener so its onSort(String) gets called, and it needs to instantiate the popup itself, so both fail to compile as things stand. The smallest fix is to make the nested interface and the constructor public.

I could move the fragment into the widget package or add a public factory. Either would put a UI screen where it doesn't belong, or add indirection for no gain. The class itself is already public, so widening these two members is consistent. The ButterKnife bindings already access the annotated fields and onClick from the same package, so they are unaffected. Nothing changes at runtime. The fact that the fragment compiles against these members is the real check.